Several list helpers misbehave on empty or null input and on newer JDKs. Copying an empty list, or turning it into an ordered set, throws an index exception even for the empty range. Converting a list of maps into a map list returns null. Creating an empty list of the same kind fails on null input, and it does not recognise the sublist classes that current JDKs return, so it prints stack traces for ordinary sublists. I want these helpers to return empty results for empty or null input, handle modern sublists quietly, and give back a real map list.

Today `cloneArrayList` and `ListToLinkedSet` check `fromIndex` against `li.size() - 1`. For an empty list that bound is -1, so even the range 0 to 0 fails with an `ArrayIndexOutOfBoundsException`. The comment above the check admits this. The `toIndex` check already allows `toIndex` up to `size()`, and the two checks do not agree: a start index equal to the size, paired with an end index equal to the size, is a valid empty range, the same as `subList` accepts. So I loosen the start check to `fromIndex > li.size()` and keep the `toIndex < fromIndex || toIndex > size()` check as it is. The error message should then report the range up to `size()`, not `size() - 1`. `ListToLinkedSet` says it uses the same bounds, so it gets the same fix. The single-argument forms probably pass 0 and `size()`, which is why an empty list throws at all, but I should confirm that.

`semiMapListToMapList` just returns null. A caller that expects a `MapList` gets a null it cannot use. The obvious fix is to wrap the given list in an `AbstractMapList`. That needs a constructor taking a `List<Map<K,V>>`, and I have to check that it exists in the container class and keeps the row maps themselves rather than copies. A caller should be able to get back the exact map it passed in at a given index, and an empty map as a row should still count toward the size.

The `List` overload of `newListLike` has two problems. First, it calls `li.getClass()` with no null guard, so null input throws a `NullPointerException`. Null-tolerant helpers such as `transNull` probably route through here. I treat null like `ArrayList` and return a new `ArrayList`. Second, it compares class names against exactly `java.util.RandomAccessSubList` and `java.util.SubList`. Those were top-level classes in older JDKs. Newer JDKs nest them, so the names become `java.util.AbstractList$RandomAccessSubList`, `java.util.AbstractList$SubList` and `java.util.ArrayList$SubList`. None of these match, so a sublist falls through to the later branches, where a stack trace is printed. I match with a regular expression that makes the nesting prefix optional. That accepts both old and new names without listing each one, and a sublist is still served by a fresh `ArrayList`. I could test `instanceof RandomAccess` instead, but that would sweep in unrelated list types, which the current code deliberately clones. Matching by name keeps the existing behaviour for everything else.

The `TwinList` and `TripletList` overloads have the same null hole. When the argument is null, the `instanceof` test fails, and the error path calls `li.getClass().getName()`, which throws. Returning a fresh `TwinArrayList` or `TripletArrayList` for null matches the `List` case.

Edge cases: `fromIndex` equal to the size is only valid if `toIndex` equals it too, and the unchanged `toIndex` check already ensures that. Negative indices still throw. The `LinkedList` branch comes after the sublist checks, and a `LinkedList`'s sublist is probably an `AbstractList$SubList`, so it now gets an `ArrayList` rather than a clone.

Tests should cover several cases. Copying an empty list and turning an empty list into a set should both give size 0. `transNull` and `transBlank` on null for plain, twin and triplet lists should give empty results. `head` on sublists of an `ArrayList`, of `Arrays.asList` and of a `LinkedList` should return the right elements and write nothing to stderr. `semiMapListToMapList` should return a map list of the right size that holds the same row instances that were passed in.